Every issue-properties event leaves a background thread running after its delayed update has finished. Under steady traffic these idle threads pile up without limit and waste memory and thread slots. Each event's thread should end once its delayed work has run, and the update itself should behave exactly as before.

Right now onIssuePropertiesEvent creates a fresh Timer for each event and schedules one TimerTask to run 2000 ms later. Nothing ever cancels that Timer. A Timer's thread stays alive waiting for more tasks until it is cancelled. The one task runs and the thread then sits idle, so each event probably strands one thread. I'm making this fix in place, and the bigger alternative can wait. Moving to a shared scheduler would remove the per-event Timer that the Javadoc describes, and making the Timer a daemon would not stop its thread either.

The fix is to call timer.cancel() first thing inside run(). Cancelling from inside a task is allowed: the task that is running finishes, and the thread exits afterwards. I put the call before the hasSettingEnabled check and the sync logic, so it runs even if that code throws or returns early. The anonymous class already uses the local timer, so it needs no new variable, though I should check it is effectively final. A test should confirm two things after the delay: the sync still happens when the company setting is "true", and the timer's thread has ended.